The clip-start picker's confirm button reports a trim start plus a start time, not which clip was adjusted. Confirming should hand back the clip's path and its chosen start, so the editor screens that receive it can apply the start to the right clip.

Right now ExportClickListener holds a ClipListHost. On click it fetches the export callback, calls onTimeSelected with getTrimStart and getStartTime, then dismisses the panel. The receivers, ClipTimeListener and ClipStartTimeListener, care about a start time, and the value that identifies the clip is the path, not a trim start. I'm moving the panel into TemplateClipCutFragment. It already holds path, startTime and playLength from setClip, and it defines ClipTimeCallback with onClipTimeChanged(String path, int time). So the confirm listener should report getPath and getStartTime from that fragment. I'm not keeping a trim-start accessor around.

The null-callback path stays as it is: with no callback, the panel just closes. Path is probably null if setClip was never called, so the receivers should cope with that. ClipTimeListener ignores the path anyway. PlaybackClickListener, ThumbScrollListener and both callback implementers switch to the new fragment type in the same step. A test should check three things. Confirming calls onClipTimeChanged once with the set path and the current start, then dismisses. Confirming with no callback only dismisses. Cancel never calls the callback.